Several Robolectric tests (logout, delete account, withdraw, room layout, family birth date) each repeat the same four lines to dig the confirm button out of the latest DialogHolder and click it. The repetition hides what each test is doing and means any change to the dialog's layout must be fixed in many places. The tests should confirm a dialog in a single, readable step.

Today LogoutTest clicks setup_logout, then casts ShadowDialog.getLatestDialog() to DialogHolder, finds android.R.id.content, takes its first child, takes that view's last child as the button row, and clicks the row's last child, which is the confirm button. DeleteAccountTest, WithdrawForSelfTest, GuildWithdrawTest, RoomLayoutTest and FamilyMonthlyBirthTest repeat the same navigation, differing only in the local variable name. The walk depends on how DialogHolder lays out its views, so if that layout changes, every copy breaks in the same way. I am moving the walk into one shared helper in the test base package, next to await, and calling it from every test. I could have given each test class a private helper, but that would still leave a copy per class. I am giving the helper an optional callback that receives the dialog before the click, so tests that need to enter something first can still use it. I am also pulling the repeated measure-then-layout of RecyclerViews in the withdraw tests into a shared helper.

After the swap, LogoutTest no longer needs the ViewGroup, DialogHolder or ShadowDialog imports, so they go. GuildWithdrawTest keeps DialogHolder and probably ShadowDialog, because it still awaits the dialog. The behaviour has to stay the same: after confirming, the await on !session.isLogin() and the assertions on the server's device binding and the login token must still pass. Those existing assertions already pin this down.